Looking up a body metric by an id that has no row fails instead of reporting that nothing exists, which breaks callers that probe for a metric before creating or editing one. It should return null for a missing id. Separately, a fresh database must also create the club feature table alongside the club table, so club features can be stored.

Right now findBodyMetricByMetricId ignores the result of cursor.moveToFirst() and hands the cursor straight to BodyMetricMapper.fromCursor. When the query matches nothing, the cursor sits before the first row, so reading columns probably throws instead of producing a usable answer. I'll only map when moveToFirst() returns true and otherwise leave the result null, closing the cursor on both paths. The javadoc should say null means not found. Callers of this method still need a look, since any that dereference the result unconditionally now need a null check. A test should pin down that an unknown id returns null and a known id still maps the stored values.

For clubs, onCreate currently creates only the club table through ClubTable.createTableClub. I'll add a call to ClubFeatureTable.createTableClub right after it. The method name on ClubFeatureTable is unclear, so I need to check that it really creates the feature table rather than repeating the club table, which would fail on a fresh install. Existing installs don't go through onCreate, so onUpgrade and the database version probably need a look too. A test on a freshly created database should confirm the feature table exists.